The scrolling-indicator carousel binding does not expose the layout's carousel RecyclerView (id carouselRecycler). Code that uses this layout through its binding has no way to reach that view. The binding should locate the carousel RecyclerView and hand it to the base binding, so callers can use it like the other carousel views.

Right now ScrollingIndicatorBinding registers three ids in sViewsWithIds at slots 1, 2 and 3, using raw numeric ids. It calls mapBindings with an array size of 4 and passes the pager indicator, the TextView and the RecyclerView to the CarouselPagerBinding constructor. The root ConstraintLayout sits in slot 0. The carouselRecycler view is never mapped, so it cannot be reached through the binding. The other bindings being updated alongside this one (CarouselMapBinding2, PropertyListBindingImpl and others) take the same approach: each new id is appended after the highest slot already in use, so the existing indices and casts stay where they are. Renumbering would mean rechecking every cast.

I'll put R.id.carouselRecycler in slot 4, raise the mapBindings count to 5, and pass bindings[4] cast to RecyclerView as a new trailing argument. The base CarouselPagerBinding constructor probably needs a matching extra parameter and field; I still need to check that. The comment saying the count of 4 equals the highest slot plus one will be out of date once the count is 5. If the inflated layout has no view with that id, bindings[4] is null, so callers should expect the field can be null. A test should inflate the layout and check that the new field is a non-null RecyclerView. It should also check that slots 1 to 3 still bind to the same views as before.